The loop in NetCcatCircuitOperator that looks for the drop end among the circuit's VPLS sources names its loop variable `obj`. The name says nothing about what the variable holds, so the matching logic is harder to follow. Give it a name that says it is a source entry, with no change in behaviour.

While searching for the drop end to delete, the loop walks `ccatCircuit.getCktSources()` and binds each element to a variable called `obj`. An element may be a `VplsCircuitEnd`, which is compared directly with `newDropEnd` and wrapped in a new `NetCircuitDropInfo` with argument 2. It may instead be a `NetCircuitDropInfo`, whose `getNetCktEnd()` is compared and which is then used as-is. In both cases the element is one of the circuit's sources, so I rename the variable `source`. This matches the same cleanup in the other circuit classes, where `obj` becomes `path`, `peInfo` or `node`.

The rename is purely local. The instanceof checks, the casts, the `equals` comparisons, the constructor argument and the `break` on the first match all stay exactly as they are. I check that `source` doesn't clash with another variable already in scope in that method. There is no new behaviour for a test to pin down. Existing tests of drop deletion should pass unchanged, and a compile check is the main verification.